The view binding classes look up child views by bare integer IDs such as 2131296818. Nobody can tell which view a number refers to, and the number breaks silently whenever resources are regenerated. Bindings should refer to views and layouts by their named resource IDs.

InformationBinding.bind looks up the content LinearLayout under an InformationLayout root. It assigns the literal 2131296818 to id, the variable that names the missing view in the failure message, and passes the same literal to ViewBindings.findChildViewById. A literal like that is only correct for one particular generated R class. If resources are renumbered, the lookup can quietly find the wrong view or return null. I will switch it to R.id.content_layout_4 and add the com.lanretix.android.welsavio.R import. The sibling bindings that use inflater.inflate get the same treatment for their layout IDs, for example R.layout.image_pair.

I keep the missingId labelled block and its control flow exactly as they are. I only swap constants, so every binding still reports the same view when something is absent. The harder part is choosing the right R.id name for each number. I need to check each one against the current generated R values. A useful test inflates each layout and asserts that bind returns non-null fields, which proves the named IDs match the XML.